In changeTab, the loop counter called position1 reads like a second tab position and is easy to confuse with the position parameter it is compared against. It should get a name that says it is the index of the child being looked at, so the tab-highlighting logic is easier to follow and maintain.

changeTab walks the children of tabLayout, casts each to CheckBox, and compares the position argument with a counter named position1. When they match, it gives that child the pink rounded background, white text and the checked state. position1 starts at 0 and is incremented together with i, so it always equals the child index, as the comment already notes. The name is the only problem: next to position it looks like a second tab index rather than the loop's child index. Renaming it to childPosition and updating the comment keeps the behaviour identical.

I could also drop the counter and compare against i directly. That is a larger edit, so I'm keeping this to a rename. The same cleanup pass also removes the redundant findViewById casts in IndexFragment2. No logic changes, so no new test is needed. A check that the selected tab gets the checked styling is enough.